Across the info-flow module adapters, the third argument of onBindItem is named viewType, item or position, depending on the adapter. It actually carries the module's offset in the outer list. The click tracking in the three-image adapter therefore looks as if it reports the view type. All adapters should use one accurate name for this argument.

In this three-image adapter, onBindItem takes a final int named viewType and passes it unchanged to two places: itemClickListener.itemClick and StatisticsUtil.trackItemClick(113, 0, viewType, id). The comment above that call says 113 is the number getItemViewType returns. That makes it easy to read the third tracking argument as the view type as well, but the value the caller passes is the module's offset. The topic-rank adapter shows the cost of the confusion: it has to explain that its "viewType" is really a 1-based rank. The search-topic adapter names its first two ints offset and position in swapped order.

I'll rename the parameter to offsetTotal here and in the sibling adapters, updating each use of it in the anonymous listeners. Values and argument order stay exactly as they are, so runtime behaviour should not change. The base declaration in QfModuleAdapter probably needs the same name, and that still needs a look. Any test should only confirm that itemClick and trackItemClick still receive the bind's third argument, just as before.